The state-detection timeout keeps running after a detection request fails and after the view model goes away. A failed or rejected request already shows an error, yet the timeout still fires later. The timeout should fire only while a detection result is still genuinely pending, so no stale timeout state follows an error or reaches a discarded screen.

Right now startDetect posts mTimeoutRunnable with TIME_OUT before it sends the request. The request callback only sets CommonDataBean.Error, and it does that when the response is null, when errno is nonzero, or in onReceiveError. It never cancels the timer. So after a failure the runnable still fires later and probably pushes its own timeout state over the error. Nothing removes it when the view model is cleared either, so a posted runnable can outlive the screen. The comment says only a parsed push in handlePush cancels it.

I'll call ThreadUtils.removeCallbacks(mTimeoutRunnable) in both failure branches, before setting Error. I'll also override onCleared to remove it. A successful reply with errno 0 still leaves the timer running on purpose, because the real result comes through handlePush. I'll update the comment to match. A test should check three things. A failed response or error leads to Error with no later timeout. Clearing the view model stops the runnable. A successful reply still times out when no push arrives.